The background screen and registry setup in the widgets implementation is written with bare integers: widget state indices such as 0, 1, 3 and 2 for background colours, and registry keys such as 21, 22, 23, 25, 30, 31, 32 and 0 for geometry, system colours and style. A reader cannot tell which state or setting each call configures without looking up the middleware's numbering, and a renumbering there would break silently. These calls should refer to the middleware's own named state and registry identifiers, with the configured colours, sizes and opacity left exactly as they are today.

Right now the setup runs in three places. `initializeView` creates the "Background" screen, `initPalette` looks it up again after installing the default palette, and a later method recolours it to a darker shade. Each one calls `setColorBackground` four times with the literal indices 0, 1, 3 and 2. `initializeView` also calls the registry with `setGeometry(21, 1)`, `setGeometry(22, 0)`, `setGeometry(23, 0)`, `setSystemColor(31, …)`, `setSystemColor(32, …)`, `setSystemColor(0, …)`, `setStyle(30, 120)` and `setGeometry(25, 0)`. The colours and values make sense once you know the keys. The keys themselves are opaque, and nothing in the code says that the four background calls cover every widget state.

The middleware's interfaces publish symbolic names for these identifiers. `IAttributes` names the widget states, and `IRegistry` names the geometry, system-colour and style keys. So the fix is to use those names in place of the integers. Reading the existing order, state 0 is the default state, 1 is selected, 3 is disabled and 2 is focussed. The registry keys are 21 border, 22 margins, 23 cell height, 25 cell gap, 30 glass-pane opacity, 31 and 32 the keyboard lead armed and released colours, and 0 the foreground colour. The whole point is that behaviour stays identical. Before I swap anything, I still need to check each constant in the interfaces and confirm its value matches the literal it replaces. A mismatch would quietly change the UI's look.

I could instead add private constants in this class, or a small helper that paints all four states at once. Local constants would duplicate the middleware's numbering, which is exactly the coupling I want to get rid of. A helper would reduce the repetition, but it would also change the structure of three call sites, and that is more than this cleanup needs. Referring to the interface constants directly keeps every call recognisable and ties the code to the source of truth.

I keep the existing call order: default, selected, disabled, focussed. There is probably no ordering dependency, but there is no reason to change it. I leave the RGB values untouched: 196/196/228 in the first two places and 32/32/96 in the third. The same goes for the geometry values, the opacity of 120 and the 255/255/255 and 19/19/47 colours. The calls that set screen width and height from `configurator` already use named accessors, so they need nothing.

The only other edit is an import for `IAttributes` next to the other `mw` imports. `IRegistry` is presumably already imported, since `reg` is typed through it, but I'll confirm that compiles. No other file needs to change. The constants are `public static final` ints on the interfaces, so they inline to the same values at compile time.

This is a pure refactor, so any test should pin down that nothing moved. After `initializeView` runs, a mock or recording registry should receive the same keys and values as before. The background screen attributes should get identical colours for all four states after each of the three code paths. Comparing the captured integer arguments against the old literals would catch any constant that does not match.